In the NAME_HANDLER tests, three renaming tests (Version UP, Change PC, Change Style) each repeat the same four-step check. Each clicks its button and expects a success message. It checks the resulting file names in the folder. It then points the path field at a folder that does not exist, clicks again and expects a failure message. The repetition makes the tests harder to read and easy to let drift apart. I want the shared check written once, with the behaviour the tests pin down left exactly as it is.

Right now versionUpRaisesTheVersionInItsWidth, the Change PC test and changeStyle each do the same steps after their own setup. Each asserts that click(button) returns "<job> succesfully", compares names(folder) to an expected set, sets NAME_HANDLER.txtPath to folder.resolve("none"), and asserts that a second click returns "<job> failed". Only three things differ between them: the button label, the word used in the message, and the expected names. The message word does not always match the button. "Change PC" reports "PC Renamed" and "Change Style" reports "Style Renamed", while "Version UP" reports its own label.

So I'll pull the shared steps into a helper in the test class that takes the button, the job word and the expected name set. Each test keeps its own setup and then makes one call to the helper. That setup is jobFiles(), the "Fill all the data" check and typing 0815 into the PC field, or picking CBS in the combo box. I'm keeping button and job as separate parameters because deriving the message from the button label would fail for two of the three cases. The helper carries a short comment saying what it checks. I'll copy the misspelling "succesfully" exactly as it is, because it is the text the app produces.

Nothing in the production code changes. After the refactor the tests still pin down three things for each button: the success message, the exact set of renamed files, and the failure message when the path points to a missing folder. The ordering matters. The folder check has to run before the path is switched to "none", so the helper keeps the same order the inline code used.